When a screen has child views that are not yet sized at first layout, the automatic capture goes wrong. The screen's own listener never reaches zero, so it skips capture. Each child then finishes on its own and can trigger capture, but of that child's view instead of the screen. Any wait on the screen's latch is never released by that path. The screen should be captured once, as a whole, only after every pending child has been laid out. Whoever waits on the screen listener's latch should then be released, so snapshots and layout logging reflect the real screen.

Today every UICOnGlobalLayoutListener keeps its own numOnGlobalLayoutListener, starting at 1. In onGlobalLayout it first calls setListenersOnChildren. That attaches a fresh listener to each direct child, other than a TextView and the other excluded kinds, whose width or height is zero, and it adds one to its own counter per child. It then removes itself from the observer and decrements. With two unsized children it ends at 1 + 2 - 1 = 2, so the screen-level listener never captures. Each child listener has its own counter of 1. When a child has no unsized children of its own, its counter drops to zero and the child runs the capture path. There it builds ScreenShotTask with the child's view, sets tookImage on the activity, and counts down the child's latch rather than the screen's. The comment describing the arithmetic makes this plain: each child "reaches zero on its own".

The cause is that the counter and the capture target are per-instance, while the thing being waited for is screen-wide. What I want is one shared counter, owned by the listener registered for the screen. Every descendant listener adds to it and subtracts from it, and whichever listener brings it to zero captures the screen's view and releases the screen's latch.

I'll give each listener a root reference that defaults to itself. In setListenersOnChildren I construct the child listener, set its root to my own root, register it, and increment root.numOnGlobalLayoutListener. Because a child copies my root rather than pointing at me, grandchildren registered from a child's onGlobalLayout also count against the screen listener, so the propagation stays correct at any depth. I could instead thread a shared counter or the root through the constructors. The constructor chain already carries delay, layout flag and layout key, though, and widening every overload for an internal link seems worse than setting the field right after construction. The ordering stays the same: children are registered before the current listener counts down, so a child still pending keeps the root's count above zero.

In onGlobalLayout the decrement, the zero test, the UICWebView exclusion, the ScreenShotTask target and the latch all need to go through root. The webview check in particular has to look at root.view. Otherwise an unrelated child being a UICWebView would wrongly decide whether the screen is captured. The logical page name and delay are copied from the parent when the child is built, so reading them from this should still match the root. I should still check whether anything else in the run body uses per-instance view or state that ought to be the root's.

Edge cases include the following. A child listener whose view lays out but still has unsized children adds more to the root before decrementing, so the count stays positive. If some child never gets a layout pass, the root never reaches zero, and the latch is still not released, as the existing comment on the latch notes. The tookImage guard still prevents a second capture for a UICActivity. onGlobalLayout runs on the UI thread, so a plain int on the root is probably adequate, though I'd confirm nothing decrements it from the background thread. I'll update the comments around the counter and in the setListenersOnChildren javadoc to describe the shared counting.

A test should build a root view with two zero-sized children. It should check that no capture happens after the root's own layout or after the first child's layout, and that exactly one capture happens after the second. That capture should target the root view and count down the root's latch once. A nested case, with a grandchild registered from a child listener, should show that the root waits for it too. A case with no unsized children should still capture immediately.